Login flows open a dialog type named AccountDialog from the account package to host pages such as bind-phone (2022), real-name (2024), change-password (2001) and account login (2008/2009). The name wrongly suggests it is only for account screens, so the hosting dialog should get a general, page-oriented name and home, and every caller should use it.

Today AutoLoginSuccessAction checks the current user's tips. It opens an AccountDialog with id 2022 when show_bind_phone equals 1, with 2024 when show_real_name is 1 or more, and with 2001 when repwd is true. It hands each one to dialog.replaceWith and returns. With no current user it skips the tips. The dialog only takes an activity and a page id, so it is really a generic host for whatever page that id maps to. I'm moving to a PageDialog in com.mitanor.sdk.ui.dialog. It sets the shared layout and calls PageNavigator.showPage in onCreate. It also has an optional Bundle extra, which the old constructor did not accept.

In this file I change only the import and the three constructions. The branches, the ids and the early returns stay as they are. I'm not adding a shim around AccountDialog. The same swap has to happen in AutoLoginErrorAction, QuickLoginDialog and LoginSuccessAction, and probably in other callers; I should search for leftovers before deleting the old class. A test should check that each tip condition still opens a PageDialog with the same page id.